Toast messages across the app are triggered through single-letter helper calls such as `ToastUtils.b(...)` and `ToastUtils.c(...)`. From the call site, nobody can tell what these do or how long the toast stays up. On the library screen these calls cover the empty-library hint, the nothing-selected delete hint and the book-deleted confirmation. I want every toast call to use clearly named, standard toast methods. The messages users see must not change.

In `MineLibraryActivity`, toasts fire in four places: when manage is tapped with the list empty (the add-book entry counts as an item), when delete is started with nothing selected, after the batch delete, and after a single book is deleted through `BookDbHelper.del`. All four use `ToastUtils.b` with a string resource id. Elsewhere, `ToastUtils.c` takes a plain string. These names are unclear and say nothing about duration. I'll replace them with the library's `showShort`, which has overloads for both a resource id and a String. That way each call keeps its argument and only the method name changes. I'm assuming `b` and `c` were short toasts, so I should confirm the duration matches before calling this purely cosmetic.

The surrounding logic stays as it is. That includes the early returns, the `count` reset and the delete-label update. Other screens and dialogs use the same cryptic calls, so they need the same swap for the project to stay consistent. Some helper calls in those files also carry unclear names and need checking against the real utility classes. A test can only realistically pin down that each path still shows the right string resource, for example `book_delete_success` after a delete.